The recipe step helper that turns "10 minutes" or "1.5 hours" in step text into bold, tappable timers cannot be read or built against the libraries the app actually uses. Its imports come from a package called `unnamed`, and its calls use one-letter member names (`Intrinsics.f`, `CollectionsKt.t`, `Regex.d`, `Unit.a`) whose meaning is unclear. Anyone touching the timer feature has to guess what each call does. The file should refer to the real Kotlin standard library, AndroidX and logging APIs by their proper names. Timer detection, range handling, sorting and tapping must behave exactly as before.

Right now `bindStepTextWithTimers`, `findTimerMatches`, `parseTimerMatches`, `parseTimerValue` and `markTimerRanges` do sensible work, but through names nobody can check. The click listener is typed `Action1<? super Integer, Unit>`. Null checks go through `Intrinsics.f` and `Intrinsics.e`, and the font is loaded with `ResourcesCompat.h`. The anonymous `Function0` overrides `b()` and returns `Unit.a`. The collection, sequence, string and regex helpers are `b0`, `x`, `d`, `t`, `y0`, `y`, `B0`, `r0`, `z0`, `C`, `D` and `U`, and errors are logged through a `Logger`. The other helpers in this effort (`MathHelperKt`, `NumberHelper`, `SearchInputResultUseCase`) have the same problem, so I want one consistent vocabulary across all of them.

For each call I work out the role from how it is used, then pick the matching real API:
- `Action1` becomes `kotlin.jvm.functions.Function1`, and the lambda overrides `invoke` and returns `Unit.INSTANCE`.
- `f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `h` on `ResourcesCompat` becomes `getFont`.
- The unit join becomes `joinToString$default`, and the regex search becomes `findAll$default` followed by `SequencesKt.toList`.
- The pre-sizing call becomes `collectionSizeOrDefault`.
- The conversions become `toMutableList` and `addAll`, the sort becomes `sortedWith` with `compareValues`, and the float rounding becomes `MathKt.roundToInt`.
- Group access becomes `getGroupValues`, with `getOrNull` in the error message.
- The word splitting and decimal cleanup become `split$default` and `replace$default`.

I keep the trailing default-mask arguments (62, 6, 4, 2) as they are, since they select the defaults.

Renaming is the right move, rather than rewriting the logic in idiomatic Kotlin. The ordering rules are subtle. `markTimerRanges` shifts each match by the icons inserted before it, so the list must be sorted by start index. Range matches are appended after the singles and only sorted later. A single match is dropped when its end falls inside any range, inclusive at both ends. A rewrite risks changing any of these. Renaming keeps the control flow identical and makes it reviewable.

Some spots need care because a wrong name would compile but change behaviour. In `parseTimerMatches`, the call that joins the minute and hour lists must concatenate them, not pair them. The comparator casts every element to `TimerRegexMatch`, so a pairing call such as `zip` would break the sort. I have to confirm the concatenating call (`plus`) is the one used. Several accesses still use short names: `.b()` on the range `MatchResult`, `.k()` and `.n()` on match ranges, and `Regex.Companion.c` for escaping. Those should become `getRange`, `getFirst`, `getLast` and `escape` as well. The logging replacement also needs a look, because `Timber` exposes `e(...)`, not `error(...)`.

Beyond this file, the callers of `bindStepTextWithTimers` probably pass a Kotlin lambda, which already is a `Function1`. Even so, they need checking once the parameter type changes. The sibling helpers switch to the same packages, for example `kotlin.jvm.internal.Lambda`, `Function2`, `StringCompanionObject` and the rxjava subjects. The build dependencies must therefore include `androidx.core` and Timber.

A test should pin down `parseTimerMatches` on a sample like "Simmer 10-15 minutes, then bake 1.5 hours", and check three things:
- The range yields 10 minutes and "15 minutes" is not reported separately.
- The hour amount yields 90 minutes.
- The results come back sorted by start index, with indices that account for the inserted icons.

Further cases should cover a comma decimal such as "1,5 min", and case-insensitive matching of a unit word. A value that cannot be parsed as a float should become 0 rather than throw.